The direct-database data source cannot do most of what the other exchange paths already do. It cannot read a receipt, search documents, fetch a single document, read the latest cash-shift report, save an invoice for a receipt, or save inventory, marked-down goods shift or packaging turnover documents. Transfer and receiving/releasing order documents have no save path in the clearing service either. I want these operations available through the clearing service, so that a register on a direct database connection can work like the other modes. Results and error handling should match the existing readers and savers.

Today the clearing service has saveLinkedDocument for the code 23 document and saveDocument for delivery kinds. It has nothing for transfer issues (codes 6 and 5), for receiving and releasing orders (codes 49 and 50), or for inventory and the other stock kinds the data source needs. The readers the data source wants (cash-shift report, receipt data, document list, single document) exist only in PosExchangeModule. That class is an unused partial copy and cannot be called from here. The gap is in this class, so the work goes here.

For transfers I reuse saveLinkedDocument with the caller's flags rather than copy it, since the issue document is saved the same way and its DocId is what the paired receipt links to. Receiving and releasing orders differ only in the saver they call: DocumentSaver.saveOrder for orders, DocumentSaver.saveDocument for releases. So I write one saveOrderDocument with an asOrder switch instead of two near-identical bodies. It takes a DocumentKind, and I pass the FlagSettings through, which is probably a subtype. That needs a compile check. The method normalizes only the first part, meaning Part is missing or 0, through prepareMiniMarketUpdate. After the last part, if the record's Aktywny is 0, it activates the document without stock changes. When offline it releases the write flag. Failures roll back, get logged and come out as SqlParseException. For inventory (16), marked-down transfer (78) and packaging turnover (77), one saveStockDocument builds the same parent flags that the delivery senders use, differing only in the code. It runs validateIssueDate first and returns its error if there is one.

The readers follow PosExchangeModule's steps. getCashShiftReport takes the newest active TypDok 57 row and adds the UzId filter only when majorId is given. With no row it returns Result false. Otherwise it lists currency lines and leaves out those with a zero WalKwota. getReceiptData refuses a receipt export without a shop number, and for plain reads it uses a positive posId directly instead of searching. The cash lookup runs only when the primary lookup finds nothing, and it marks SystemNumber. getReceiptData, getDocuments and getDocument reconnect only if the ping fails, and they disconnect only in that case, leaving a live connection alone. readReceipt and findDocuments turn the request records into these calls, and every field is optional. saveInvoice runs the closed-period check and loads the Premium register outside Online mode before calling saveInvoiceToReceipt.

Other pieces have to move with this. PosExchangeModule needs to build a document key the way createDocumentKey does without owning a clearing service. So I make hasFlag static; the existing this.hasFlag call still compiles. The DocumentService3.saveDocument call changes to the argument order that takes a document key, and that signature in DocumentService3 still needs a look. The call to AssociationChecker.markAssociated becomes refreshDocument, matching PosExchangeModule. I open processPriceChanges to package access so code in the same package can reach it.

Edge cases I want covered: a document without a Part field counts as a first part. A request without FiltrDat sends no date period. The loyalty rules and shift patterns readers open a session and return the view from Rule.loadActiveRules and PatternDao.selectPatterns directly.

Tests should check several things. The cash-shift report returns Result false with no type-57 row, and CashOutValues leaves out zero-amount currencies. A receipt export without a shop number fails. A positive posId skips both lookups. Each stock kind reaches saveDocument with its code. An inactive order document is activated only on the last part.